The telvetia screen's tooltip code still depends on the old generated binding, `FragmentNewDiscoverBinding`, from the `databinding` package. The screen should use the profile dashboard layout's binding instead. Until the tooltip collector, the hider and the bind adapter all agree on that binding, the screen cannot move to the new layout.

Right now TooltipCollector receives a FragmentNewDiscoverBinding from TelveTiaFragment and reads views from it, for example freeTestATooltipGroup in hideFreeTestTooltip. UserPrefsTooltipHider and BindingAdapter are typed on that same class, and BindingAdapter calls FragmentNewDiscoverBinding.bind on the root view. The layout is moving to the one whose generated class is app.databinding.ProfileDashboardBinding. So each place that names the old type needs the new import and type. That covers the constructor parameter, the hideFreeTestTooltip parameter, the hider, and the adapter's Function1 signature and bind call.

I change the type itself rather than wrapping or casting. A generated binding can't be cast to an unrelated one, and keeping both bindings would mean two sources of truth. The new layout still has to provide views with the same IDs, freeTestATooltipGroup and whatever else the collector touches, or this won't compile. The fragment's inflation also needs a look. A test should inflate the new layout, bind it through BindingAdapter, and check that hiding the free-test tooltip sets the group to GONE.